The decimal input limiter can crash when the typed text ends with a dot and the integer part is too long. It should trim such input without failing. Separately, six-decimal formatting sometimes rounds values the user sees as exactly halfway in the wrong direction. Both affect what users enter and see.

In the text watcher, the else branch splits the input on the dot with the plain split, and then reads split[1] when split[0] is longer than maxInt. Java's split drops trailing empty strings. So text such as a long integer part followed by a lone dot yields a one-element array, and split[1] throws. Passing a limit of -1 keeps the trailing empty segment, so split[1] becomes "" and the truncated text keeps its trailing dot. I prefer this over adding a length check because the existing rebuild logic then works unchanged. A test should cover an over-long integer part with a trailing dot, and also with digits after it.

formatSixDecimals builds the BigDecimal with new BigDecimal(doub). That uses the exact binary value of the double, so a decimal that looks like a 5 at the seventh place may really sit just below it and round down under HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what users expect. A test should check such a halfway value. formatSixDecimalsTrimmed probably relies on similar logic and still needs a look.